The app still depends on the bundled loan-calculator and reward-dialog parts of the com.ralterix tools library, and on dialog helpers in CommonUtil. The loan and reward flows are being dropped. ActionClickListener and the other kind-based click listeners should stop reaching into that code, keeping only the deep-clean, video and file behaviours, so the dependency can go without breaking the build.

ActionClickListener picks its behaviour by `kind`. Kind 0 casts target to a `() -> Unit` and extra to a Dialog, then hands off to `CommonUtil.dialogConfirmClick`. Kind 1 casts extra to `NewLoanActivity` and target to an EditText. If the text is non-empty, it parses it as an Int and opens `LoanResultLibActivity` with the activity's `loanType`, `loanTerm`, `repayType` and `R.layout.activity_loan_result`. Otherwise it shows a toast asking for the loan amount. This direct import is what ties the class to the loan library. I will delete both branches and the `LoanResultLibActivity` import. The deep-clean branch and the `FileBean` else branch stay as they are.

The same pattern sits in DialogActionListener, MultiClickListener, MixedClickListener, FileSelectClickListener and several other kind-based listeners. Each of those kind 0 (and similar) branches needs to go too. I am deleting branches rather than adding stubs, because a stub would keep dead kinds that silently fall through to a wrong cast.

The risk is a caller somewhere still building this listener with kind 0 or 1. It would now land in the else branch and fail on the `FileBean` cast. I still need to search the constructors and call sites for those kinds. I also need to check whether the `NewLoanActivity`, `EditText` and `ToastHelper` imports are now unused. A build plus a click test on the video list would confirm the remaining path still works.